The time/day picker in the shared dialog sometimes reports a value that differs from what the wheels show. At closing hour 0 the minute rows start at 30, so the first row is 00:30, but the reported pick does not seem to allow for that offset. In day mode, turning the wheel should report exactly the day chosen. Bookings depend on the reported value, so it has to match what the user sees.

HoraireSetDialog reuses the same two wheels for both modes. In time mode (showDialog(false, false, …)) the wheelview_month wheel is the hour and wheelview_day is the minutes. When hour 0 is selected the minute rows begin at 30, so a row index cannot be turned into minutes the same way as for other hours. I expect the conversion at the OK button ignores that start, or uses an index left over from another hour. I need to read the listener on btn_ok and the code that fills the minute wheel when the hour changes. The fix should take the offset from whatever builds the rows, not hard-code it a second time. In day mode (showDialog(true, true, …)) the wheelview_month wheel carries the day, and setting it should be enough, with no scroll event needed.

The tests call setCurrentItem directly and then click OK. That is a good check on whether the value is read from the wheels' current items rather than cached from scroll callbacks. One test sets hour index 0 and the third minute row and expects exactly 50L, which is consistent with rows 30, 40, 50, presumably in steps of ten. The other sets row 3 in day mode and expects 3L. Each also checks that the callback fires exactly once.